The floating view helper crashes with a null pointer when a configuration change (such as rotation) is broadcast while no float view is attached. The app should handle these broadcasts without crashing in that state, whether or not a view exists.

In the broadcast receiver, the ACTION_CONFIGURATION_CHANGED branch always calls view.updateScreenParams(context). Then, if the menu is disabled and the display rotation differs from the stored rotation, it updates rotation, logs, and calls view.fold() when sCurrentState is UNFOLDMENU_STATE. Nothing checks view first. If the receiver is still registered while view is null, for example before a view is set or after it is released, either call throws a NullPointerException. The fold path is reachable because sCurrentState is static and can still say UNFOLDMENU_STATE after the view is gone.

I'll guard both uses with a null check. I won't return early, because the rotation field should still track the display rotation even without a view. I'm not sure whether view is ever cleared while the receiver stays registered, and the register/unregister lifecycle still needs a look. A test should send a configuration-change broadcast with a null view, including one with rotation changed and state UNFOLDMENU_STATE, and expect no crash and an updated rotation.